The ad helper that shows a full-screen ad before running a follow-up action does not compile. It refers to the ad listener types by a dollar-joined name that Java source cannot resolve. Callers such as the liked-VOD list, the star gallery and the charge screen cannot build against it either. It should compile against the nested listener interfaces in InterfaceSet, and its behaviour should stay exactly as it is.

AdViewUtil imports and uses InterfaceSet$AdFullViewCompleteListener and InterfaceSet$OnAd2CompleteListener. Both are nested interfaces of InterfaceSet, and in source they have to be written as InterfaceSet.AdFullViewCompleteListener and InterfaceSet.OnAd2CompleteListener. The $ form in an import or a type position is unclear and does not resolve. I will import InterfaceSet and qualify both listeners through it. The class ends up with two identical single-type imports of InterfaceSet. Java allows this, but one import would be enough. I will also keep the logic untouched: the short overload still forwards isTest false and isOrg true, and the counter and dialog handling around adManager.ready stay as they are.

Other code has to change alongside. Every caller that implements or anonymously creates these listeners needs the same qualified name, including AtvMoreCharge$22$2, VodAdFullViewListener, FrgLikeVod, AtvStar and AtvMoreCharge$33. Some of those files have other unresolved references that need fixing before they build. For testing, the main thing is that the project compiles. A test should also confirm that the two-argument-plus-listener overload still delegates with isTest false and isOrg true. It should check that the listener's onAfterAction still runs only after the ad step finishes, so activities like AtvVod open after the ad and not alongside it.